TaqMan jobs in mode 1 quietly ignore much of what the user asks for. A junction (exon-spanning) search returns ordinary assays that need not cross any exon junction. Choosing MGB probes makes no difference to the probes designed. Evaluating the user's own primers and probe ignores the oligos and the parameters and just runs a default search. The export of all assays also lacks the primer parameters it needs. Each of these should do what it says: junction assays cross a junction, MGB probes follow their own limits, and evaluation rates the oligos given, with a clear message when they do not fit.

Right now `design` always calls `assays(template, itsPrimerParams, itsProbeParams)`. That takes the 10 best primer pairs and puts the first acceptable probe between them. It never looks at `itsTaqManType`, at the search kind, or at any exon junctions. The search-kind constructor only stores `itsSearchMode`. The evaluate constructor is worse. It calls `super` directly, sets `itsPrimerParams` to null and builds a fresh `TaqManParameters`. So the user's parameters are dropped, and what the user gave is never read. That explains all three complaints: the junction search, MGB and evaluation all turn into one default search.

For junctions, `DesignTask` already provides `setJunctions` and `junctions(info)`. I am also adding a `primerPairs` overload there that only keeps pairs with a primer on a junction. When the kind is `JUNCTION_PRIMER_SEARCH`, the constructor calls `setJunctions(null)`; judging by the base class, that probably means the junctions come from each sequence's exon features. By default a primer spans the junction. With the new `setProbeOnJunction`, the probe spans it instead. In that case I can't filter the pairs by their primers. I take a wider pool of 200 unfiltered pairs and skip any pair whose interior does not cross a junction. I keep only probes for which `Junctions.spans` is true, and stop once there are 10 assays. I move the probe loop into a private `assays` that takes a list of pairs. That way the junction path and the evaluation can both reuse it. The old public three-argument `assays` stays as is and delegates with type 0 and no junctions, so existing callers don't notice.

MGB probes are shorter and are held to their own Tm window. For type 1, I build limits from the probe parameters: length range, ideal Tm plus or minus the tolerance, GC range and longest run. I pass these to the `probesInAmplicon` overload that takes limits. In `mgbLimits` I guard max against min, for both length and GC, so a reversed range can't empty the scan. Standard probes keep the existing rule: a Tm offset over the primers of at least 5.

For evaluation, the constructor chains to the normal TaqMan constructor, so the real primer and probe parameters are used, and it keeps the `EvaluateTaqManSearchParameters` in `itsGiven`. The new `evaluate` finds the given oligos on the template with `given`. The primers must come out as a sense primer and an antisense primer, with the antisense starting after the sense primer ends; otherwise it sets `itsError` and returns an empty list. A probe that doesn't bind also fails. From there the cases split:
- Neither oligo given: it runs a normal search.
- A pair alone: it gets the best probe between the primers.
- A probe alone: it keeps those of the 10 best pairs that enclose it.
- Both: they are checked for containment.

Each empty result gets its own message through `fail`. Evaluation ignores junctions on purpose, because the user has fixed the positions.

Once the statuses are stored, I also write `itsPrimerParams` to the primer parameter db under slot 1. The export of all assays reads them from there. I skip the write when the params are null. The FRET manager gets the same treatment for junction search and evaluation, so the two modes behave alike.

Tests should cover the following. The project has exons 1–160 and 161–500, so the junction is at 160. With that, every junction-search assay has a primer spanning the junction, and with `setProbeOnJunction(true)` every probe spans it. An MGB job designs probes inside the MGB length range. Evaluation of matching oligos returns exactly those oligos. Evaluation of mismatched ones returns nothing and sets the right error. After a run, the export finds the primer parameters.